TopicListActivity no longer compiles against the current adapter and view model APIs. It reads the adapter's list through an `items` property and triggers loading through `viewModel.refresh()`, and the project has moved to different accessor and method names. The screen needs to build again with refresh, paging and item-click behaviour unchanged.

This activity touches the adapter's list in three places. On a result whose first flag is true, it clears the list. It then appends the new page and notifies. The click listener reads an item's id by position and opens TopicDetailActivity. It also calls viewModel.refresh() from onRefresh and once at startup, so the first page arrives with the replace flag. Those references now fail against the adapter and view model, so I switch to the project's current names: getItems() on the adapter and reRefresh() on the view model. This matches the broader renaming going on elsewhere, such as ArticleActionUpdateUtils and uiChange.

I'm only renaming. The clear-then-add order, the single notifyDataSetChanged call, the finishRefresh branch, and reading the id from the current list at click time all stay as they are. I still need to confirm that getItems() returns the mutable backing list and not a copy. If it returns a copy, clear and addAll would silently do nothing. I also need to confirm that reRefresh() still emits with the first flag set to true. A test should check that a refresh replaces the list and does not append to it, and that a click opens the detail for the right id.